Activity-result handlers test result codes against a bare -1. Only a comment explains that -1 means success, and those comments are easy to lose. The checks should use Android's named result constants so each condition reads for itself and stays clear as the handlers change.

In MultiCallbackAdapter2, two handlers compare resultCode to a literal -1. The first is the CreateVoiceActivity callback, which reads "extra_result_path" only when the code is -1 and data is non-null. The second is the WebView file chooser branch, which picks the Uri only on -1 with non-null data and otherwise passes null to filePathCallback. The first handler's comment says -1 is Activity.RESULT_OK. Nothing is broken here. The literal is just opaque, and the same pattern repeats across several other handlers and the PhotoPickerContract parser.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Because it is a compile-time constant equal to -1, the bytecode and behaviour stay the same, including the null paths for cancel and missing data. I prefer the platform constant over a local constant, which would only add one more name to keep consistent. The other handlers get the same treatment: RESULT_CANCELED stands in for 0, and Play Core's RESULT_IN_APP_UPDATE_FAILED stands in for 1 in the app-update branch. The existing tests for OK, cancelled and null-data results should pass unchanged.